When submitting the account report on this screen fails, the screen just closes and the user gets no feedback about what went wrong. A failed submission should keep the screen open and show the failure message, so the user knows it failed and can retry.

Right now submitDemand in ActivityAcReportViewModel checks the name field, then calls model.submitReportDemand with a MyObserver<DemandEntity>. That observer's onFailure(Throwable, String) calls finish(), and onFailure2(LoginEntry) is empty. So an error either dismisses the screen silently or, on the onFailure2 path, does nothing visible. The doc comment says the screen closes whether the request succeeds or fails, and that is the behaviour I want to change.

My plan is to leave the success path closing the screen. Both failure callbacks should show a short toast through ToastUtil.getToast: onFailure2 shows baseResponse.getMessage(), and onFailure shows the loginKey string it receives. I'll also update the doc comment to match. The screen no longer calls finish() on failure, so the user stays on it with their input intact and can submit again.

One edge case: either message might be null or empty. I should probably check how ToastUtil handles that. A test should pin down three things: success closes the screen, each failure callback leaves it open, and the expected message reaches the toast.